The launcher is gaining an all-apps drawer that sorts apps into categories and follows installs and uninstalls. The test harness that simulates a device cannot yet install or remove an app mid-test the way the system would, with a package broadcast. Category state also leaks from one test into the next. Tests need a way to simulate an app being installed or removed, and each simulated device should start with no category data left over from earlier tests.

Host builds a fake device. Its constructor installs the preset APPS through installApp, which registers a launcher activity with the shadow package manager. That works for the initial app list. But Launcher now listens for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and updates its drawer from them, and tests need to drive that path. So I'm adding packageAdded and packageRemoved. Each changes the shadow package manager first, through installApp or deletePackage. It then sends the matching broadcast with a "package" URI, because the receiver reads the name from getSchemeSpecificPart. Then it idles so the receiver and any posted work finish before the test asserts. The order matters: the launcher queries the package manager when the broadcast arrives. I'm leaving EXTRA_REPLACING off, since the receiver ignores replacing updates.

The second problem is CategoryLibrary. It is a static singleton held in mInstance, so its category cache and any pending sort survive between Robolectric tests in the same JVM. Resetting it when each Host is built matches the idea that a Host is a fresh device. I do it with ReflectionHelpers rather than adding a production reset method only for tests, assuming the no-arg constructor stays reachable from this package. Tests should check that a newly added app shows up in its category page and that a removed app disappears, and they should pass no matter which tests ran before them.